Boolean preference writes go through several overlapping helpers with different names and signatures, and the app preferences class still calls one of them. The preference setters here should use the single shared SharedPreferences boolean helper the rest of the app now uses, with stored values unchanged.

Today the setters for "ccpaOptedOut" and "isLoggedOut", and the block that sets a flag to true, all call CollectionUtils2.putBoolean(prefs, name, v). CollectionUtils2 is being narrowed to a single putFlag that takes a ProfileCounterKey and a fresh editor. Other callers that write a plain string key through SharedPreferences, such as AppSettingsStore and Dispatcher, move to PreferenceUtils.putBoolean. So I point these three call sites at PreferenceUtils.putBoolean with the same prefs, name and value arguments. I do not use putFlag, because these keys are plain strings and not ProfileCounterKey entries.

Before relying on it, I still need to confirm that PreferenceUtils.putBoolean writes and applies the value just as the old call did. Any other remaining callers of CollectionUtils2.putBoolean also need a look. A test should check that each setter persists exactly the given boolean under its key, and that the flag block stores true.